The push-notification service for Ixnoro reaches into a UI Compose helper object to parse notification links and to stop a ringing incoming call. The background messaging service should not depend on UI-layer code. It should use the notification-routing and call utilities directly, and thread fallback and call-ending behaviour must stay the same.

Right now IxnoroFirebaseService imports ComposeHelpers from app.ui.components. It uses it twice. The first use is ComposeHelpers.parseNotificationTarget, which recovers a threadId from the "url" field when "threadId" is blank. The second is ComposeHelpers.stopIncomingCallFor, which runs on an EndCallState event. The service then casts the parsed result to NotificationTarget.Thread. So it leans on a Compose UI helper for plain routing and call-control logic, which ties the messaging service to the UI package.

I plan to import parseRoute and PushRoute from app.notify, aliasing PushRoute as NotificationTarget so the existing `as? NotificationTarget.Thread` cast reads the same. I will also import stopIncomingCallFor from app.util. The alias is cheaper than renaming every reference, and it keeps the meaning clear. The fallback still leaves threadId empty when url is missing or is not a thread route.

I still need to confirm three things. PushRoute must have a Thread subtype with a threadId property. parseRoute must return null or a non-thread route for links that are not threads. stopIncomingCallFor must take a Context and a callId. A test should check that a url pointing at a thread yields that threadId, and that a missing or non-thread url yields an empty string.